The lock-screen and window setup code is hard to read and review because it passes raw numbers for window flags, the status bar color and the system UI visibility. Values such as 0x80000, Integer.MIN_VALUE, 67108864, 256, 512 and 2818 mean nothing unless someone looks them up, and a typo in one would be easy to miss. Please express these values in a way that states what each one is, so the intent is obvious to future readers. The behaviour on every Android version must stay exactly the same.

In LockScreenController, the lock-screen path calls setShowWhenLocked on API 27 and above. Below that it adds 0x80000 to the window flags, and a comment says it means FLAG_SHOW_WHEN_LOCKED. The keyguard path adds 0x400000, with a FLAG_DISMISS_KEYGUARD comment. applyWindowFlags is worse because its comments name none of the flags. On API 22 and above it adds Integer.MIN_VALUE, clears 67108864 and sets the status bar color to 0. Otherwise it adds 67108864. It then always adds 256 and 512, and finally assigns 2818 to systemUiVisibility. A reader can only tell what this does by decoding bit values by hand.

I plan to replace each literal with the framework constant it stands for and to change no logic. Checking the values: FLAG_SHOW_WHEN_LOCKED is 0x80000 and FLAG_DISMISS_KEYGUARD is 0x400000. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, which is Integer.MIN_VALUE as a signed int. FLAG_TRANSLUCENT_STATUS is 0x04000000, which is 67108864. FLAG_LAYOUT_IN_SCREEN is 256 and FLAG_LAYOUT_NO_LIMITS is 512. Color.TRANSPARENT is 0. The value 2818 is 0xB02, which splits into SYSTEM_UI_FLAG_IMMERSIVE (0x800), SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (0x200), SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) and SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2). OR-ing those four names together gives the same value and also matches the existing comment about a stable, immersive layout. This needs imports for Color and View. Once the names are in the code, the two comments that only spelled out the flag names are redundant, so they go.

I considered keeping the numbers and adding comments, but named constants cannot drift from the comments and the compiler checks them. These are static final ints, so they are inlined at compile time and produce the same bytecode values. There is no runtime lookup on old devices. Several of these constants are deprecated on newer APIs, so I expect deprecation warnings. Those warnings already applied to the behaviour, and the version branches stay unchanged. The systemUiVisibility assignment still overwrites any earlier bits, and the existing comment about that stays accurate.

No other code should need changes. A test should pin the exact resulting values. After applyWindowFlags, the window flags should include 256 and 512, and on API 22 and above also 0x80000000. On API 22 and above 0x04000000 should be cleared, the status bar color should be 0, and systemUiVisibility should equal 2818. The lock-screen path on old APIs should add 0x80000 and 0x400000 as before.